Group identifiers are inconsistent across plugins. Some are plural, some are mixed-case, some carry a product prefix, and the underscore splitting varies. Examples are "NW_ETHERNET_TO_FC_BRIDGES", "SDNM_VLANS" and "NSPNetworkGroup". Callers that look up groups by name have to learn each style separately. Group names should follow one singular, upper-case convention, and every test lookup should use the new names.

The network system groups test fetches the Ethernet-to-FC bridge group twice by name. It calls groups().get with "NW_ETHERNET_TO_FC_BRIDGES" to get the object ID, then getByOID to check the English DisplayName. Separately it calls getMembers to confirm that only the bridge, and not otherModule, belongs to the group. Group names elsewhere are also being moved to a singular, area-prefixed form, such as NW_SUBNET, NW_VLAN and NSP_NETWORK. So the bridge group becomes NW_ETHERNETTOFCBRIDGE, with the words joined and no plural.

The group definitions that register these names must change in the same step, or the lookups return null. The same is probably true of any other callers that still use the old strings, and that needs a look. I am only renaming the keys, not changing the members or display names. So the test should keep checking exactly what it checks now, under the new key. The getByOID round trip should still resolve, the DisplayName should be non-null, and filtering the members down to bridge and otherModule should leave only the bridge. A stale name would fail at groups().get with a null pointer, which makes a missed rename easy to spot.